The response handler for the binding request in the account-binding input screen uses meaningless local names like `s`, `i` and `str`. A reader has to work out what each one holds. The names should say what they mean: the server response, the account type and the toast message. Behaviour stays exactly as it is now.

The anonymous ResponseHandler<String> in AccountBindInputBindingFragment has an onResponse(int errorCode, String s, String msg) callback. It dismisses loading and notifies the listener on success. When errorCode is -20603 it copies this.accountType into `i`. It then picks a Chinese message into `str`: the phone-bound text if `i == 1`, otherwise the e-mail-bound text, and shows it with showToast. Any other error shows `msg` as given. The names tell a reader nothing. The same kind of parameter appears in neighbouring code, such as AccountForgetAccountFragment's onResponse and its AccountIdListener, and a Kotlin no-op callback's `p1`. Those are being renamed alongside, so I'll use matching names: `response`, `accountType` and `toastText`.

This is a pure rename, so I keep the if/else, the -20603 comparison and both strings exactly as they are. A ternary would read more compactly, but that would mix a structural change into a naming pass. The local `accountType` shadows the field name, which is fine because the field is always accessed through AccountBindInputBindingFragment.this. Renaming the parameter can't break callers, since Java matches arguments by position. No test should change its outcome. Existing checks of the -20603 toast text for both account types should still pass untouched.